In HomepageFragment, the spotlight tooltip binding is imported under the alias ItemDownloadBinding. The name suggests a download list item layout, not a tooltip, so anyone reading buildSpotlight or the code that shows the spotlight gets the wrong idea of which layout is inflated. The fragment should refer to the tooltip binding by its real name. Behaviour must stay exactly the same.

The fragment imports app.mirovo.SpotlightTooltipBinding under the alias ItemDownloadBinding. That alias then shows up in the parameter type of buildSpotlight and in the inflate call that builds the tooltip after the ViewHolder lookup. The alias misleads, because buildSpotlight targets R.id.img_download inside a list row. A reader can easily take the binding to be that row's layout when it is really the tooltip overlay. Since this is only an alias, I drop it and use the class name directly. I considered renaming it to a better alias, but that just adds another indirection. The other aliases, such as HomepageFragmentBinding as LanguageReadingModuleFragmentHomepageBinding, I leave alone to keep this change narrow.

Besides the import, only the two uses of the alias need updating. I should search the file for any remaining ItemDownloadBinding references I might miss, or the build breaks. Nothing changes at runtime, so there is nothing new to test. A successful compile, plus an unchanged spotlight on the first homepage load, is enough to confirm it.